Opening a user's or seller's profile as a visitor crashes when the user has a badge but their first gradient colour is missing or stored without a leading "#". The badge colour on the profile picture stroke and the tab indicator should be read the same way the header gradient reads it, and a missing first colour should leave the default stroke in place instead of crashing.

When badgeText is non-null, UserProfileAsVisitorActivity passes gradientFirstColor straight to Color.parseColor for both the ivProfile stroke and the tab indicator. parseColor throws IllegalArgumentException on anything it can't read, and NullPointerException on null. createGradientBackground in BaseUserProfileActivity is more lenient: it takes the text after the last "#", prefixes "#FF" and calls toColorInt. So the same stored value can draw a fine gradient and still crash the badge code. I'll use that same normalisation here. When gradientFirstColor is null I'll skip the whole block, so the stroke and indicator keep their current colours. The 100k backgrounds still get applied either way. SellerProfileAsVisitorActivity has the same pattern and needs the same fix.

I'm not adding a try/catch around parseColor, because that would hide bad data and still disagree with the gradient. createGradientBackground has its own issue: when the second colour is present but the first is null, it hits a !! on the first colour. I'll make it fall back to the second colour. A test should check three things: a value without "#" gives the expected opaque colour, a null first colour leaves the stroke unchanged, and a second-only profile gets a solid gradient.